The refresh code in SeedDiscoveryManager casts discovery results to the listing and server-reference array types, even though those results probably already have those types. The casts add noise and may raise compiler warnings. Remove them without changing refresh behaviour.

During refresh, SeedDiscoveryManager checks that results, its servers and its listings are all non-null. It then takes the listing data as a TransformServerListing array and passes it to TransformUpdater's removeMissing. When errors is null or empty, it passes the server data to removeMissingServers as a TransformServerReference array. Both values are cast explicitly. The casts are only redundant if getListings().getData() and getServers().getData() already return those exact array types, probably through a generic holder. I still need to check their declared return types. If either returns Object[], dropping its cast would break compilation.

I am only dropping the casts. I am not changing the types or adding helper methods. The null checks, the error guard and the finally block that records the update date all stay as they are. Nothing outside this method should need to change. There is no new behaviour to test. Compiling cleanly and passing the existing refresh tests is enough.